On the repair work order screen ("报修工单查看"), a staff member who belongs to two companies can switch the list to another company with the company filter. The pending tab count then shows that company's number, for example "待处理(0)". But when the screen is paused and comes back, the count jumps back to the number for the companies the screen first opened with. The pages and the tab counts then disagree. After a filter change, the counts should stay tied to the chosen companies, including after pause and resume, so staff are not misled about pending work.

In `GdListFragment`, `reloadWithCompanies` passes the new ids to `pagerAdapter.updateAllPages` and asks for both tab counts again for those ids. It never stores them. `onResume` builds its count request from the `companyIds` field, and its own comment says that field is the value from construction. So every resume sends a new count request for the old companies, and `showGdCount` writes that answer over the filtered count on tab 1. The fix is to set `companyIds` in `reloadWithCompanies`. Then `onResume`, and any page created later, use the current filter. I considered reading the ids from the activity's `companyIds` inside `onResume` instead. That would tie the fragment to its host, while the fragment already keeps this field for exactly this use. Dropping the resume refresh is not an option either, because counts must stay fresh when the user comes back from other screens.

Two nearby problems come up while I am in this fragment. `showGdCount` writes `tabCounts[3]` and tab 3 whenever the source is "5". Only type "3" has a fourth tab, so I will check `tabCounts.length > 3` before writing, so other types cannot index past their tabs. The pager adapter is built on `getFragmentManager()`. For pages nested in this fragment that is probably the wrong owner: they could outlive or clash with the fragment across pause and resume. `updateAllPages` finds pages by tag, so they should live in `getChildFragmentManager()`.

The test needs a user with two companies. I will give `signIn` an overload that takes a phone number, and keep the no-argument form on "13800000002" so existing tests do not change. The company code is cleared first so the home screen shows its company dialog. The test picks "示范物业服务有限公司" from the `fragment_company_recyclerview` rows and then opens `GdListViewActivity` with type "3". The current filter test continues as before. After it, the test opens the filter again, deselects the first company, selects "样板物业管理有限公司", and confirms. It checks that `companyIds` is "C002" and waits for tab 1 to read "待处理(0)".

The key check comes after `pause().resume()` on the activity controller. For about a second, the test idles the main looper repeatedly and asserts after each pass that the tab text is still "待处理(0)". A single check right after resume could pass before the stale request answers, so the assertion has to hold across that whole window.